The base fragment API is moving to Kotlin-style members. The screen theme is now a settable property and observing is done through an extension on the LiveData. This submit-annotation fragment still calls the old setScreenTheme and observe(liveData, observer) helpers, so it falls out of step with the base class and needs to be brought in line.

Today this fragment sets the toolbar style in two places. It does so in onCreateView, before inflating FragmentSubmitAnnotationBinding, and again later, after reading arguments such as isFromSong and before coloring the toolbar from songViewModel.getColors. Both calls use setScreenTheme(ToolbarManager.ToolbarStyle.CUSTOM). It subscribes to viewModel.annotationResult with the base helper observe(liveData, Observer). That helper probably binds to the view lifecycle owner. The sibling fragments, such as SelectLyricsForAnnotationFragment, AnnotationFragment and the other SubmitAnnotationFragment, are being switched to assigning screenTheme and calling liveData.observe { } on the receiver. This one must follow, or it stops compiling once the old methods go away.

The change is mechanical. Both theme calls become screenTheme = CUSTOM, and the order stays the same relative to inflation and toolbar coloring. The observer becomes viewModel.annotationResult.observe(Observer { … }), and the when-branches over Resource are left as they are. Each new call has to keep the old behavior: the same toolbar style, and the observer still tied to the view lifecycle. A test should pin down that the CUSTOM style is applied and that loading is shown and hidden when annotationResult emits.